The CityForecast interface names its methods after what they don't do. getHourCount returns the GMT offset, getIcon returns the sunset, getTitle returns the sunrise, and getDayIndexOf and getHourIndex return a day's high and low temperatures. The parser stores temperature, pressure, UV and wind speed through setters named for counts and lengths. Every method should be named for the value it actually carries, so callers stop misreading the data.

Today the implementation's comments already say what each member really holds. getHourCount hands back gmtHours, the offset from setGmtLag. getIcon returns sunset and getTitle returns sunrise. getDayIndexOf reads the NOON slot's temperature and getHourIndex reads the MORNING slot's. The XML handler feeds "temp", "precipitation", "pressure", "uv" and "sp" into setDayCount, setHourCount, setSlotCount, setDayLength and setGmtOffset. The behaviour is consistent, but the names point somewhere else. The seven-day fragment has to carry a comment explaining which call fills max and which fills min.

I rename each method in place rather than adding correctly named aliases, because leaving the old names would keep the trap open. Getters become getGmtLag, getSunset, getSunrise, getHighTemperature and getLowTemperature, pairing with setSunset and the like. Setters become setTemperature, setPrecipitation, setPressure, setUvIndex and setWindSpeed, with the backing fields renamed to match. The setGmtLag doc drops its reference to setGmtOffset, since that name goes away. setIcon keeps its name, and afterwards there is no getter for the icon, so I still need to check every former getIcon caller actually wanted the sunset. The implementation, the XML handler and both fragments move together, and other callers probably need the same sweep.

A test should pin down several things. Parsed attributes must land in the right fields. getHighTemperature must return the NOON slot and getLowTemperature the MORNING slot for a given DayIndex. getSunset and getSunrise must return what their setters stored.